The side toolbar class for each file pane is named FtpApplet2, which says nothing about what it is. Its accessor isReady actually reports whether the toolbar belongs to the local pane. Both names should say what they mean, so readers stop misreading the code that uses them.

FtpApplet2 is a JPanel holding nine icon buttons that run the local or remote variant of a command. The static isReady(toolbar) just returns the localSide field, so every MenuButton branch that says "if ready" really means "if this is the local toolbar". I'm renaming the class to SideToolbar and the accessor to isLocalSide. That is clearer than adding a comment or an alias, because all callers already live in this project. Behaviour stays the same: same fields, same constructor arguments, same icon lookup.

Every reference has to follow. That includes MenuButton's owner field and constructor, MainFrame's leftSideView and rightSideView, and the FtpController setters. In this tree panel, the icon is loaded with FtpApplet2.class.getResource(iconResource). Switching to SideToolbar.class keeps the same package, so the relative path should still resolve. That still needs a check: the icon resource has to sit next to the renamed class, or this lookup returns null and the ImageIcon constructor probably throws. A test should build both toolbars and the tree panel and confirm the icons load.